The view binding classes look up child views through a project-local helper, `views.ViewFinder`, instead of the standard `ViewBindings.findChildViewById` that the androidx viewbinding library provides. We want every binding to use the library call, so the bindings stop relying on a private utility and match standard viewbinding classes.

Right now `WMessageMenuBinding.bind` finds `deleteMessage` and `retrySending` by calling `ViewFinder.findChildViewById(id, rootView)`. It casts each result, and when a view is missing it sets `missingId` from the resource name and breaks out. The other bindings, such as `WIngredientViewBinding`, `WMoreFaqBinding` and `WMoreProfileBinding`, follow the same pattern. The androidx library already offers `ViewBindings.findChildViewById` with the same argument order. Keeping a separate helper means keeping its behaviour in line with the library's by hand. I still need to confirm that `ViewFinder` really behaves the same, returning null for a missing id instead of throwing.

The fix is a mechanical swap. In each binding I replace the import and the call, and leave the casts, the null checks and the error path alone, so behaviour stays as it is. This also covers the presence-only checks and the ordering quirks that the existing comments describe. I am not rewriting the bindings, because that would risk those subtle orderings. All remaining uses of `views.ViewFinder` across the project still need a look. After that the helper can probably be deleted. A test should bind a layout that lacks one required id and check that the same "Missing required view" error still names that id.